The Bluetooth LE service publishes its broadcast action names as public constants, so other classes compile against the service's internals just to listen for its broadcasts. The action string itself should be the only contract between the service and its listeners, and the service's public surface should shrink to what callers really need. The characteristic read, write and notification methods also quietly do nothing when handed a null characteristic, which hides caller mistakes. A null should surface as a failure instead. Receivers must keep getting the insert-completed broadcast, and the device-operation flow must keep working end to end.

Today the service declares seven public static final action strings, ACTION_GATT_CONNECTED through ACTION_TIMEOUT, all under the com.valbebex.uvdi prefix. At least one outside class, BleIntentService, registers its mWriteReceiver with an IntentFilter built from BluetoothLeService.ACTION_INSERTCOMPLETED. That ties the receiver to the service class at compile time, even though the broadcast only ever matches on the string value.

I am making all seven constants private. The service keeps using them for its own broadcasts, so what gets sent does not change. BleIntentService then filters on the literal "com.valbebex.uvdi.INSERTCOMPLETED", which is exactly the value of ACTION_INSERTCOMPLETED (note it has no ACTION_ in the string, unlike the GATT ones). Any other class that still refers to these constants will stop compiling, so I need to search the project and point each such listener at the matching literal. For each one I have to copy the value, not the constant's name. ACTION_TIMEOUT's value, for example, ends in "TIMEOUTException", so guessing from the name would give a filter that never matches.

In readCharacteristic, writeCharacteristic and setCharacteristicNotification, the guard currently checks both mBluetoothGatt and the characteristic. I am dropping the characteristic half and keeping the mBluetoothGatt check. A null characteristic will then reach mBluetoothGatt directly and most likely fail loudly, where before it was ignored. In readCharacteristic, mReply is also cleared before that call. I still need to look at each caller and confirm where its characteristic comes from, since a lookup by UUID_UVDI_WRITE_MEASUREMENT or UUID_UVDI_READ_MEASUREMENT that can miss would now reach the GATT instead of being skipped. writeCharacteristic's reset of mRequest and mChunksWritten now also runs for a null characteristic.

I considered keeping the constants public and just documenting them. That leaves the coupling in place. I also considered moving them into a separate shared holder class, but that adds a type only to carry strings that the intent system already matches by value. Inlining the one literal keeps the change small.

Test coverage: DeviceOperationTest's run-cycle test should check that the last-synced text starts empty and, after the cycle, shows a date and time in the form two digits, slash, two digits, slash, a 20xx year, then hours and minutes with AM or PM. It should also check that the started UploadCsvIntentService intent carries the CSV's absolute path as its csvUrl extra. The imports that become unused in that test (portal, waitFor, Map, Robolectric) go away with it.